Across many screens, activities and fragments reach their presenter by casting it back to its own concrete type before using its fields or methods. The class already declares that presenter type as its generic parameter to BaseFragment or BaseToolbarCompatActivity, so the casts are noise. They hide real mistakes behind runtime casts and make the code harder to read. The presenter should be used directly as the declared type, with no change in behaviour.

In RegisterByPhoneStepOneFragment the class extends BaseFragment with RegisterByPhoneStepOnePresenter as its type argument. Yet the handlers that pick an activity or a registration origin, and the reset routine, still write to selectedActivity and selectedType through an explicit cast on mPresenter. The same pattern shows up in other screens, such as ZyNewMeFragment, MailItemDetailActivity, CountryActivity, WholesaleFragment, SubscribeActivity, RelatedProductActivity and ProductDetailActivity. Some of those already call methods like mPresenter.getPageSize() or read fields like mPresenter.isSubscribe without a cast. That probably means the base classes type mPresenter by the generic parameter, so the casts are leftovers. I'll confirm the field's declared type in the base classes before relying on it.

The fix is to drop the casts and access the members directly. I'm not adding typed getters or changing field visibility, since the members are already reachable as fields. The behaviour has to stay identical. The "please select" placeholder still nulls selectedActivity or selectedType, and the reset routine still clears both. If any cast was really narrowing to a subtype different from the generic argument, removing it would fail to compile, so a clean build is the main check. I'll also grep for any remaining casts of mPresenter to its own type in other files so the cleanup is consistent. No new test is really needed. Existing flows such as selecting a placeholder activity, which should leave selectedActivity null, should behave as before.